Two comments in ImageUploader say the "s3.endpoint" setting and scheme-bearing domains exist for "the replacement server on this machine". That ties shared code to one developer's local setup and misleads other readers. The comments should describe the behaviour in general terms.

Today ImageUploader builds the S3 endpoint from the token's regionName unless the "s3.endpoint" system property is set. It also keeps a token domain as-is when the domain already contains "://", and otherwise prefixes "https://". Both comments explain this correctly, but each adds a parenthetical saying the override is for a replacement server on the local machine, or for that server's plain http. That describes one setup, not what the code does, and will go stale for anyone running it elsewhere.

I'm only rewording the comments. The endpoint override now reads as pointing the client "elsewhere", and the scheme case uses "plain http" as an example. I'm not touching the endpoint fallback, the domain check or the URL passed to onResult, so nothing changes at runtime and no new test is needed. An existing test that sets "s3.endpoint", or passes a domain with a scheme, should still pass unchanged.